The bond-mobile activity's fields and locals carry meaningless numbered names: a handler with a trailing 10, an HTTP client with a trailing 3, an image view and a text view with a trailing 2, and two dialog options numbered 1 and 2. Readers cannot tell what each one is for without tracing every use. That makes the timeout, certificate and scan-UI logic harder to review and maintain.

Please give these members names that say what they do. Behaviour, layout IDs, message codes and timeouts must stay exactly as they are. This is a readability cleanup only.

The activity keeps several members whose names say nothing. handler10 is the single Handler created in onCreate. It receives the network results (4126, 4128, 4179, 4180), the local-key message 4181, the UI message 2, MSG_SAVE_KEY, and the connect timeout, certificate timeout and MSG_FINISH. onDestroy clears it with removeCallbacksAndMessages(null). httpClient3 is the AsyncHttpClient that requestCertificate uses for both the create and the get certificate posts. scanGif2 and blueInfo2 are views inside the "no phone found" layout. option1 and option2 are the cancel and reset entries in the config-lock dialog, and that dialog hides both of them. None of these names hints at its purpose, and the numeric suffixes suggest siblings that do not exist.

I want each name to describe the role the code gives the member. For the handler I pick bondHandler, because it drives the whole bonding flow: the timeouts, the cert callbacks and finishing the activity. For the client I pick certHttpClient, since every post it makes within requestCertificate is a certificate request. For scanGif2 I pick scanStillImage. showScanning makes it visible while stopping scanAnimation, and startScanAnimation makes it invisible while scanGif takes on the ble_mobile_loading animation, so it is the static counterpart to the animated view. blueInfo2 is the prompt text inside noFoundLayout, so I call it noFoundInfo. The dialog locals become cancelOption and resetOption, matching their cancel_opt and reset_opt IDs.

I keep the layout IDs scan_gif_2 and blue_info_2 even though they now disagree with the field names. Renaming them would mean editing the layout XML and any other reference to those IDs, and I'm keeping this change to the one Java file. The numeric message codes such as 4126, 4181 and 2 are just as opaque and could become named constants like the existing MSG_* ones. I'm not doing that here because it changes more than naming and deserves its own review. I also leave the null check on the handler in the BOND_MOBILE_CONNECT branch exactly as it is and only rename it.

Every use has to move together. That covers the handler's own self-reference inside dispatchMessage when it schedules MSG_FINISH, and the calls from the anonymous AsyncHttpResponseHandler callbacks. It also covers the broadcast receiver cases and the Bluetooth STATE_TURNING_OFF branch, which calls sendEmptyMessage(2). The Javadoc on requestCertificate mentions the handler by name, so that comment needs the new name too, or it will point readers at nothing. I need to check the rest of the file for any reference I haven't visited. The fields are private, so nothing outside this class should be affected. Still, the compiler is the real check.

There are no edge cases in behaviour, because no expression, condition, delay or message code changes. The only risk is a missed reference, which the compiler catches. The other risk is an accidental edit to a nearby value, such as a message number or timeout constant, while touching those lines. I will re-read every line I touch to make sure only the identifier changed.

A build is the main proof. Beyond that, a test of the bonding screen is worthwhile. It should pin down that the connect timeout still shows the connect-timeout dialog and then finishes. It should also check that a BOND_MOBILE_CONNECT broadcast still cancels that timeout, and that ACTION_BOND_MOBILE_SEND_CERT still arms the certificate timeout that BOND_MOBILE_COMPLETE removes. These paths all run through the renamed handler.